When the live camera stream breaks, the player reports an error and the screen just shows a loading ring forever. It should restart the stream by itself, unless the screen has already stopped it, for example when paused. The UI tests also need a way to make the player fail, so this behaviour can be checked.

The test helper `Live.firstFrame` reaches into the player view inside the container. It takes its private `ijkMediaPlayer` field by reflection and calls `notifyOnInfo(3, 0)` on the player's superclass, which fakes a rendering-start event. To test the error path I need to fake `notifyOnError` in the same way. Copying the reflection code would leave two near-identical blocks, so I am pulling the body into a private `notify(container, method, what)` helper. `firstFrame` becomes a one-line call to it, and a new `playerError` passes `notifyOnError` with `MEDIA_ERROR_UNKNOWN` (1). Both methods take (Int, Int), so one lookup covers them, and the extra argument stays 0.

In the view model, `onPlayComplete` should stop only showing the loading ring on error and hand off to a `playCompleteAction(scope, error)`, which probably restarts play. The test should pin down three things. Right after the error the player is not playing. It then plays again on the same stream URL. After `live.pause()`, an error leaves it stopped even after two idle seconds.